The PolylineStyle fields and getters are named width, opacity, enabled and key. What they actually hold is an interval's begin and end values, a back flag and a label. The misleading names make the schedule chart code hard to read and easy to misuse. The names should match what the values mean.

ScheduleFragment builds each interval from two points, passing set.getWidth() and set.getOpacity() as the x values of the Entry objects for both the stroke dataset and the entries dataset. Those values are really the start and end of the interval, and the chart is correct today. The problem is only the naming in PolylineStyle, where width and opacity hold begin and end, enabled holds back, and key holds the label. I'm renaming the private fields, the constructor parameters and the getters to begin, end, back and label. Since getLabel already exists, I keep its name and only rename the field behind it.

Behaviour must not change. The values still parse with Float.valueOf on each read, and equals and hashCode still depend on colorString and the label. So every caller has to move to getBegin and getEnd: ScheduleFragment's four Entry constructions, the Javadoc on StyledPolyline, and the assertions in ChartTest that check 120 and 3600 round-trip through the new getters. Any other callers still need a look. I'm keeping the rename mechanical instead of also fixing quirks such as getColor's handling of spaces.